On the disease-editing screen, the date picker always opens on 1970-01-01, even when the item already has a saved date. The user has to scroll back to the date they picked before. The picker should open on the item's saved date, and fall back to 1970-01-01 only when no date is set.

Where the picker's dates are set up, the code builds a minimum date and then resets `calendar` to 1970-01-01 00:00. It assigns that to `currentDate` on every call, then moves on to 2028 for the maximum. Because of this, whatever the bean already holds is ignored. The existing comment says as much. The saved value lives in `currentbean.getDefineTime()` as a string. A pick probably writes it back in "yyyy-MM-dd" form, but I still need to check the picker callback to confirm the format.

I keep the 1970 assignment as the default. After it, if `defineTime` is not empty, I parse it with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and overwrite `currentDate`. I parse into a separate `Date` instead of setting the shared `calendar`, because `calendar` is reused right afterwards to build the 2028 bound. If a stored string is malformed, the `ParseException` is swallowed and the 1970 default stays. The import needs adding. A test should check three cases: an empty time opens on 1970-01-01, a saved "yyyy-MM-dd" value opens on that day, and a garbage string falls back without crashing.